The stock chip views are reused in a recycling list, and every bind adds another observer on the checked/enabled state to the lifecycle owner without removing the one before it. Old observers stay alive, so a chip that has been rebound can be repainted by the view model it showed earlier, and observers pile up as the user scrolls. Each chip should follow only the view model it is currently bound to. It should also stop following state while detached from the window and pick it up again when reattached.

Right now `bind` sets `text` from `viewModel.name`, then calls `observe(lifecycleOwner)` on `viewModel.checked.combineLatest(viewModel.enabled)` with a lambda. That lambda sets `isChecked` and either shows the out-of-stock text with grey stroke or restores the normal look. Nothing ever removes that observer. `onRecycled` is empty, and the observer is tied to the lifecycle owner, not to the view. So every rebind of a recycled chip leaves the old observer attached, and it keeps writing stale checked, enabled and text state into the same chip.

My fix keeps a handle on the current subscription. In `bind` I first run any pending removal. Then I build the combined LiveData once, hold the observer as a named `Observer` so it can be removed later, and store two closures: one that observes `state` with it and one that calls `removeObserver`. After that I subscribe right away. `onDetachedFromWindow` runs the removal and `onAttachedToWindow` runs the subscribe again, so a chip scrolled off screen stops reacting.

I could put the cleanup in `onRecycled`, but that fires only in some flows and would not cover detach. Keeping the closures lets attach and detach reuse the exact same `state` instance. Re-observing that instance with the same observer should just work. Since LiveData re-delivers the latest value on re-observe, reattaching should bring the chip's look back up to date.

A test should bind one chip to two view models in turn, change the first one's `checked` or `enabled`, and check the chip doesn't change. It should also check that detach stops updates and reattach brings them back.